Punctuation on sentence and verb exercises is chosen from the exercise's tense instead of from what kind of sentence it is. Exercises can therefore come out with punctuation that does not fit the sentence. Punctuation should follow the sentence type so that answers and targets read correctly.

Right now `ExerciseFactory` calls `sentenceGenerator.punctuate` with `exercise.tense`, and `SimpleSentenceBuilder` does the same. The names in the Russian and Spanish builders are confused. The field called `tense` actually holds the sentence type. Levels 0 and 5 roll it from 0..2, rerolling once when it comes up 1, and levels 2, 3 and 4 fix it at 0, 1 and 2. `person` holds the time, and the local `variant` holds the person. On top of that, `SentenceGenerator` copies `variant` into `sentenceType`, so that field gets a person value.

I am renaming these throughout so that `createEntry` receives `(verb, person, time, sentenceType)`, and both punctuation call sites use `exercise.sentenceType`. The `variant` copy in `SentenceGenerator` has to go. I still need to check that `createEntry` fills `sentenceType` on the exercise itself. I could keep passing `tense` and rely on the renamed arguments, but that leaves the name lying about what it holds.

The `hasSentences || hasVerbs` guard stays as it is. A test should fix the level to 3 and check that the punctuation matches type 1 whatever time was rolled, and do the same for levels 2 and 4. Level 1 uses `pickWord`, so `sentenceType` there probably needs a separate look.